The library screen's brunchbook tiles and the image-type article rows on a profile do not get a data binding today. The mapper does not know either layout, so inflating them through data binding yields no binding object, the adapters cannot reach their views, and the screens break. Both layouts should resolve to their binding classes by layout resource and by tag. The brunchbook tile's "brunchbook" variable should also be known by name. These rows back the library's recently viewed tab and the profile article list, so they have to work.

The mapper resolves a layout in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` turns a layout resource into an internal integer. A `switch` on that integer then checks the view's tag and constructs the matching `BindingImpl`, and any other tag throws `IllegalArgumentException`. Alongside this sit two static `sKeys` tables: one maps BR ids to variable names, the other maps tag strings such as "layout/..._0" back to layout resources. Neither `item_library_brunchbook` nor `listrow_profile_article_image_type_item` appears in any of these places. Their bindings therefore cannot be created, and I am adding two binding classes that nothing can reach yet.

The internal constants are numbered contiguously in alphabetical order. `LAYOUT_ITEMKEYWORDTOPTITLE` is 112 and `LAYOUT_LISTROWMOREPOPUPITEM` is 214, and each new layout sorts right after one of those. Slotting them in at their alphabetical positions would mean renumbering every constant after them. The work is also split across helper methods, probably because one method would grow too large, so renumbering would also shift which helper owns which values. I would rather leave every existing number alone and give the two new layouts 249 and 250, past the end of the run. I keep their declarations and lookup entries in alphabetical order so the file still reads naturally. A short comment on each constant explains the out-of-order number.

That choice only works if the dispatcher sends 249 and 250 to the helper holding the listrow cases, which the comment names `createListrowBinding`. So I put both new cases in that method's switch, next to the `listrow_more_popup_item` case. I still need to check the range test that routes values into that helper. If its upper bound stops below 249, the new cases never run and the mapper falls through to its default. I also need to confirm nothing else already uses 249 or 250. The `INTERNAL_LAYOUT_ID_LOOKUP` capacity is only a hint for a `SparseIntArray`, so the extra entries need no change there.

Both new cases follow the existing pattern. Each compares the tag against "layout/item_library_brunchbook_0" or "layout/listrow_profile_article_image_type_item_0" and builds the binding with its fully qualified class name. Any other tag throws with a message naming the layout, just like the neighbouring cases. The tag-to-layout table gets both tag strings, so lookups by tag resolve as well.

The brunchbook tile binds a `brunchbook` variable, so the BR-name table needs an entry for it. I am registering it as 17, right after `webViewViewModel` at 16. The generated BR class has to agree: if `BR.brunchbook` ends up with a different value, name lookups and `setVariable` will disagree, so I need to check that. The profile image-type layout declares no variables; its binding only finds views by id and the adapter fills them, so it needs no BR entry. Another module's mapper is gaining layouts in the same way, with numbers placed after its own run, and it should stay consistent with this one.

A test should inflate each layout through data binding and assert that the binding is the expected `BindingImpl` class. It should also pass a wrong tag for each layout and assert the `IllegalArgumentException` and its message. It should check that `getLayoutId` returns the right resource for both tag strings and that converting BR id 17 gives "brunchbook". Finally, a regression check should confirm that a few layouts numbered below 112 and above 214 still inflate, which shows that leaving the old numbering alone kept the existing bindings working.